In CollagePanelFull's restore path, a local is named primaryID even though it holds the size of primaryIDList, a count and not an ID. The misleading name makes the group-selection code hard to read and invites misuse. Rename it to say what it holds, with behaviour unchanged.

When the saved image ID list is present, the restore code reads primaryIDList.size() into a final local called primaryID. It then converts that value with adapter.toAdapterIndex for two things: building the DelegatingExpandableAdapter.GroupSelection alongside panelIndex, and calling expandableListView.setSelectedGroup. Calling a list size "primaryID" suggests it is an identifier taken from the list. A reader could reasonably "fix" it into primaryIDList.get(...) and change which group is selected. So the problem is only the name. I'll rename the local to imageCount and update its two uses. No other code has to change, because the variable is local to this method.

I'm deliberately not touching the logic. Whether the selected group should really be derived from the count is a separate question for later. Behaviour is the same after the rename, so any existing test of the selected group after restore should still pass. A test would check that, with a non-null list of N IDs, the selected group equals toAdapterIndex(N).